Two paths in the help centre lack coverage and may misbehave. First, loading a service article's detail should work on a service view model that no screen has set up. The result should arrive as a data state, not stay empty or fail. Second, in the "copy WeChat ID" dialog, tapping the title on a device without WeChat should show the toast "没有安装微信" and open nothing. Both are easy to break without anyone noticing. Users on devices without WeChat, and code that reuses the view model outside its usual fragment, should get sane results.

The existing help-centre tests already run against the stub server. They open an article through the nav graph and check that `tv_question_title` reads "错题在哪里查看？". They also tap the WeChat row and check that the clipboard holds "physician_kf" and that a `PhysicianCopyWxFragment` appears. Nothing goes further than that. No test drives `ServiceViewModel`'s detail loader on its own, and none taps anything inside the copy dialog. The loader probably depends on something the detail screen normally prepares first, so a bare instance may never post to `serviceState`. The dialog's title click probably tries to launch WeChat without asking whether it is installed. Both guesses need a look in the view model and the dialog before I touch either.

For the loader, I want the test to mirror a caller that has prepared nothing. I construct `ServiceViewModel()` directly and call `launchUnified` with the detail closures for id "1". Their names are unclear, but they are what the detail fetch goes through. Then I wait until `serviceState.value` is non-null and assert that it is a `ResultState.DataState`. If the loader needs preparation, the fix belongs in the view model, so it creates or defaults whatever it needs itself. Teaching the test to prepare it would just hide the problem.

For the dialog, Robolectric has no WeChat package, which is exactly the edge case I care about. I fetch the `PhysicianCopyWxFragment` instance and click `binding.titleView`. The test then asserts that `ShadowToast` shows "没有安装微信" and that `shadowOf(activity).nextStartedActivity` is null. That rules out both a crash and an unresolvable intent being fired. The test reads `binding` from outside the fragment, so I need to check that the property is accessible and, if not, expose it. The dialog's click handler has to check for WeChat before starting anything.